PinPadView still points at the gesture manager under its old package and calls methods by their old names: updateInputLength and getPassword. The manager now lives in com.talvelor.gesture.core and uses the shared GestureListener contract. The PIN pad needs to compile against it and keep reporting typed length and reading the saved password.

Today PinPadView imports GestureViewManager from android.ac.be.core. When text changes in unlock mode and a gestureManager is attached, it calls updateInputLength with the text container's length and returns. Its password getter calls getPassword. The manager has moved to com.talvelor.gesture.core and now implements GestureListener. That interface names these operations onCountChanged(int) and getSavedPassword(). So I switch the import and rename the two calls. Behaviour stays the same: the null check on gestureManager, the isUnlockMode guard and the early empty-string return are untouched.

PinKeyListener gets the same treatment. Its long-press clear calls onCountChanged(0). Its onClick reads the indicator from manager.config and checks isUnlockEnabled. Other callers of the old names probably still need a look. A test should check two things. Typing in unlock mode should forward the current length through onCountChanged, and clearing should send zero. The getter should return whatever getSavedPassword gives back.